After boot the game shows only a dark green canvas. Nothing on a screen is drawn: no menu rows, texts, cards or chips. The first menu is a hand-made list of four placeholder rows, not the menu defined in its pack. On help and about, up and down do not turn the page. At the table the action pop-up takes no keys, so the bet amount cannot be changed. The profile is never written to the record stores. I want the game to be playable and checkable from its own start: screens readable on the canvas, real menus, working paging and betting, and progress that is saved.

Today `boot` builds the first menu with the `menu` helper. It fills slot 16 of the screen with a kind 125 list of four kind 5 rows, sets their codes and chains them by hand. The rows have no labels, so this menu does not match what the game defines. `draw` only sets the clip and fills the background. The run loop repaints only when short 1 of the root, the redraw flag, is set. `keyPressed` takes its list only from slot 16 of the active screen. It moves the selection on up and down and fires on the soft keys or FIRE.

`initBase` is now changing so that a screen takes its list from its pack: the first kind 125 item goes into slot 16, or into slot 17 for the text screens 3, 7 and 193. So the hand-built menu must go. Otherwise `boot` would put fake rows in slot 16 before the pack's list arrives. The first menu becomes a bare `GameEntity(1, 327690, 48)` under the flow, like any other screen.

For drawing I plan a simple text painter in `draw` using lcdui `Font` and `Graphics`, one line after another. It writes the active screen first and then the HUD in world slot 14. The entity graph has cycles, so the walk keeps a `Hashtable` of entities it has already seen. It skips slot 1, which probably points back to the parent, and never enters the root node. It stops at any entity whose slot 8 is the layer in world slot 17, since that marks another screen. For the leaf kinds 11, 50, 103, 198 and 130 it leaves out slot 4, as `setVisibleRecursive` does. A kind 125 list prints one line per row, up to int 1 of the list. Each row line joins that row's texts, the selected row sits on a white bar, and a row with no text shows its code. A kind 177 hand prints the board, then each player's cards, chips, bet and fold state. A card byte holds suit<<4|rank; negative bytes are left out. The pop-up in slot 7 is painted after the screen. Long texts break at newlines and at the canvas width, and the width loop stops at one character so that each pass always moves forward.

Using the redraw flag to decide when to paint would miss changes. Rows and cards never set it, so a selection move would not show. I will clear the flag and repaint on every frame. Setting the flag from each key handler instead would be fragile.

Key handling also needs more. On a text screen, up and down move the selection on the page list in slot 17 and then call `appendManifestInfo`, so the new page is written. If slot 7 holds the table's action pop-up, kind 68, its slot 17 list takes up and down. Left and right step the bet once. To do that I set int 1 to 3 for left or 1 for right, set int 3 to 0, call `adjustScrollOffset`, and then reset int 1 to 0 so the step happens only once. Separately, `syncRecordStore` probably saves a store only while one of its entries has a non-zero phase. So I set the profile's phase to 1 at boot.

Other files change with this: `initBase` fills the lists, `placeBet` takes the slider amount, and `newGame` seats the players. A navigation test should start from the game's own boot and wait for the first menu. From there it should check four things. Options must toggle the sound flag and toggle it back. Help must show a different page after a down key. About must contain the MIDlet-Version with no error marker. Statistics must push the details entry on fire, close it on back, and leave the statistics screen active. Back must return to the menu each time.